The cloud calendar dialog no longer fits the shared wheel widget or the thread-pool helper it relies on. It still uses the old way of positioning its year, month and begin/end hour wheels and an unclear callback type for the background calculator task, neither of which matches what the rest of the app uses now. Bring the dialog in line with the current wheel and threading APIs. Opening it should still put every wheel on the stored year, month and hours, with the month wheel moving over 200 ms, and the calculator callback should behave as before.

Today the dialog places its wheels with setCurrentItem(position, true) on the year wheel and on mWvTimeBegin and mWvTimeEnd, and with smoothScrollTo(monthPosition, true, 200) on the month wheel. The year/month picker now exposes optionsWv1 and optionsWv2 as ABWheelView, whose positioning call is setSelectedItemPosition, so these calls have to move over. The comment says the year wheel jumps straight to its item, so the one-argument form fits there and for the two hour wheels. The month wheel keeps its 200 ms through the three-argument form. The sibling ABCalendarDialog makes the same switch, but its comment calls the 200 a delay while ours calls it a scroll time. I still need to check on ABWheelView which one the third argument means, and fix whichever comment is wrong.

The background work runs through ABThreadPoolUtil.getCalculator(), and the dialog passes it an anonymous object of the type imported as h.h.a.d to a method named d. That name is unclear. The other callers such as BindingViewModel and the database wrappers now use EasyThread.setCallback with com.lzh.easythread.Callback, so the dialog should do the same. The onError, onStart and onCompleted overrides keep their signatures. I'm assuming getCalculator returns an EasyThread like getDataBase does; that needs a look.

There is one edge case. ABOptionsPickerView reloads the month list whenever the year wheel's listener fires with a position that has a month sub-list, and then restores the old month position. If setting the year programmatically fires that listener, the month position could shift. It also matters whether ABWheelView clamps a saved position that runs past a shorter list. A test should open the dialog with a known date and hour range, then check that both picker wheels and both hour wheels end on the expected indices and that the calculator callback still runs.